When I am the approver at a workflow step where the sponsor has no action to take, such as flow 309 waiting for zhangsan at 总经理审批, tapping 同意 should simply approve and send the flow on. It should not open the screen for choosing the next step and handler, and that screen's 下一步 action should not be offered at all. Today this approval does not go through as a single agree, which makes routine sign-offs clumsy. After approving, the form should close with a success message. The flow should leave my waiting list and show as 已完成 under my approvals.

In the transaction form, FlowSendActivity with FLOW_TANSACTION, the page script hands the form fields to the bridge through loadNextStep. The existing b6 test shows this path is used when the approver must pick the next step and handler, and it probably always leads there. For a step with operator_type 2 and sponsor_action 0 there is nothing to pick. So the action menu should show 同意 without 下一步. Tapping 同意 should run next_step2 in the WebView. When loadNextStep is then called, the form should submit straight away instead of starting another activity. I want to decide this inside the existing loadNextStep flow rather than add a second bridge method, so the page script stays the same.

The tricky case is a step that is also the last one. The server's reply then ends the flow, and the toast must say "办理成功，流程已结束". The form must finish and start no activity. I still need to check the fake server data for 309 and the action-menu logic in FlowSendActivity. The new test should pin down the menu contents, the javascript URL, the toast, that nothing is started, and that the flow is gone from wait_approval and shows 已完成 under my_approval.